The layout code in LoadingLayout declares its layout params as the general ViewGroup.LayoutParams type, even though each one is built as a RelativeLayout.LayoutParams. Every rule it adds then needs an explicit cast back to RelativeLayout.LayoutParams, and one place casts a variable that already has that type. This adds noise and raises lint warnings about redundant casts and unneeded imports. The code should read plainly, with no casts or imports it doesn't need. Layout behaviour must stay exactly the same.

In LoadingLayout, the two image halves, mLeft and mRight, are each added with params built as new RelativeLayout.LayoutParams(Resource.WIDTH / 2, WRAP_CONTENT). The variables holding them, leftLayout and rightLayout, are declared as ViewGroup.LayoutParams. Because of that wider type, the calls to addRule(ALIGN_PARENT_LEFT) and addRule(ALIGN_PARENT_RIGHT) have to cast back down to RelativeLayout.LayoutParams. The spinner params, loadingLayoutParams, are already declared as RelativeLayout.LayoutParams, yet the CENTER_IN_PARENT call still casts them. That cast does nothing. So the code works, but only through casts that hide its intent.

The fix I prefer is to declare each variable with the type it actually has. The casts then disappear, and the ViewGroup import has no remaining use. Another option is to keep the ViewGroup type and build the params inline, but the object still needs RelativeLayout's addRule, so the narrow declared type is the honest choice. Behaviour cannot change. The same objects are built with the same sizes and rules and passed to the same addView calls, and addView still accepts a RelativeLayout.LayoutParams as a ViewGroup.LayoutParams.

The same pattern needs a look in other files. ContentLayout casts its footer params in the same way, and its variable is named loadingLayoutParams even though it positions the footer, so I'll narrow its type and give it a name that matches. While doing this cleanup, I'll also remove similar redundant things I come across: unused imports, casts on values that already have the target type, and temporary variables that only exist to be returned. No new logic is needed, so compiling cleanly and checking that the loading screen and footer still appear in the same positions should be enough.